The ad cue handling builds its stream pipelines through the unclear helper `f.q.a.a.i_2.I0` and the classes `c2`, `o2` and `d0` from `i.a.j0`. Methods like `a`, `E`, `b` and `f` say nothing about what they do, and every step needs a raw cast to `c2`. Reading the "log" and "interaction" cue paths is hard, and so is changing them. I want these pipelines written against the named java8 stream backport API, the same one used elsewhere in the app. Behaviour stays exactly as it is now: which items are filtered, how they are mapped, and what gets collected.

In the "log" cue case, the code turns `cue.getItems()` into an `o2` with `I0`. It then calls `a` with a predicate that keeps items matching `ItemType.CUE_PACKAGE_REQUEST`, calls `E` with `LogCueMapper`, and passes each result to a `LogCueHandler` through `b`. In the interaction case, when `playerView` is not null, it maps the items with `InteractionMapper` and calls `f` with `d0.c()` to get a `List`. The layout is hidden (8) when that list is empty and shown (0) when it is not. Each call goes through a cast to `c2`, and the names give no hint of meaning. From how they are used I take `a` as filter, `E` as map, `b` as forEach, `f` as collect, and `d0.c()` as a to-list collector.

I plan to replace these with `StreamSupport.stream(...)` followed by `filter`, `map`, `forEach` and `collect(Collectors.toList())` from `java8.util.stream`. The other call sites being moved to the same API use the same mapping, for example `d0.d()` becoming `Collectors.toSet()`, so that reading holds up. I could wrap the `i.a.j0` calls in small helpers instead, but that would leave a second stream API in place. The project already imports `java8.util.Optional` and `java8.util.function.Predicate`, so staying in that family is consistent. I will keep the raw `Stream`, `Collector` and `List` types so the handlers and mappers keep their current signatures. This is an API swap, not a cleanup of generics.

Once nothing here uses the `i.a.j0` imports, I can drop them. A test should check three things. First, only package-request items reach `LogCueHandler`, and in order. Second, the interaction layout's visibility follows whether the mapped list is empty. Third, an empty `getItems()` still leads to no handler calls and a hidden layout.